The name `PackageNameChecker.isValidPackage` is misleading. It really answers whether a package is one of the framework's own service packages, which must be hidden and never treated as launchable. The callers in ComponentUtils read backwards because of it: "if valid, return false". The check should carry a name that says what it means, so the visibility and launchability rules are easy to follow. Behaviour must stay the same.

In ComponentUtils, `isLaunchableApp`, `isVisiblePackage` and `isNotSystemPackage` all call `PackageNameChecker.isValidPackage` and reject a package when it returns true. A comment even has to explain that `isNotSystemPackage` negates it so it "returns false for valid packages". That wording hides the intent: these are packages the framework reserves for itself. I'll rename the checker method to `isServicePackage`, which matches what the exclusion is for. I'll keep the call sites' logic unchanged and fix the comments that say "valid" so they say "service" instead. I'm renaming rather than adding an inverted wrapper because an extra wrapper would keep the confusing name in use and add a second entry point.

The checker class itself has to change with the rename, and every other caller of `isValidPackage` in the project needs a look too, probably in hook or installer code. Renaming them all together keeps the build consistent. This is a pure rename, so no edge cases move. A test should confirm that a known service package is still non-launchable and invisible, that `isNotSystemPackage` returns false for it, and that ordinary packages are unaffected.